In document lists, clicking the number of a statement (CP, CR) or of an asset document (AA aside) opens a legacy "TFrmTranXX.modify" page that this program does not serve, so the link is dead. These numbers should open the document's own page in this program, the same way payments already do.

getModifyForm decides where a TBLinkField points. Payment types go to "TFrmPaid" plus the type name with ".modify". AA goes to "TFrmTranAB.modify". Every other type falls through to "TFrmTran" plus the name with ".modify". For CP, CR and the asset types AF, AJ, BD, BF, DC, FB and PZ, that fallback names a legacy form that this program does not have. Their pages live elsewhere, and TBType.detailUrl() already knows where. The simplest fix is one more switch arm for those names that returns tb.detailUrl().

I am not sending every type to detailUrl. The payment and default cases still rely on the legacy names, and detailUrl may not be right for them. I'll update the method's comment to match. A test should create an FB document and open FrmWareTranFB.createDC with it. It should find the link on the document number, follow it after unescaping "&amp;", and check for a 200 response whose page carries that TBNo_.